Many screens call the edge-to-edge helper `addEdgeScreen` with their own argument names: the window, the view kept under the status bar, the view kept above the navigation bar, the padded views, the extra bottom margin and the light-status-bar flag. The helper only knows its own names, so these calls don't build. The helper should accept every name the screens already use and map each one to the right setting. Screens that don't pass a window should not have to pass one. This matters because the screens can't be built until they can call the helper.

Right now `addEdgeScreen` takes a `Window?` with no default, then `viewMarginTop`, `viewMarginBottom`, `viewPaddingTop`, `viewPaddingBottom`, `isLightStatusBar` and `extensionMarginBottom`. It only sets up the system bars when the window is not null. The screens use a wide range of names for these same settings. For the top view they use `topView`, `appbar`, `header`, `layoutToolbar` and many more. For the bottom view they use `footer`, `recyclerView`, `scrollView` and others. For the extra margin they use `bottomPadding`, `marginBottom` and others. For the status-bar icon choice they use `isLight`, `blackStatusBar` and others. Some calls also pass settings the helper has no use for, such as `delayMillSecond` or `isAdjustResize`. Because none of these names exist, every such call fails to resolve.

I will keep a single function and accept every name as an optional parameter, then fold them into the existing locals before the current body runs. The other options are adding overloads or editing every caller. Overloads can't cover this many combinations of names. Editing every caller touches many screens and would need the same work again the next time a new name turns up. The other helpers in this batch follow the same pattern: `PdfUtils`, `MessageResultDialog` and `TypeUploadBottomSheetDialog` each fold their aliases into the original local name. Shadowing keeps the body unchanged: `val viewMarginTop = toolbar ?: ...`, and likewise for the rest.

The second parameter needs special care. Several screens write `window = window, <name> = binding.toolbar.rootLayout, binding.root`, passing the root positionally after two named arguments. Kotlin accepts that only when each named argument sits in its own position. So the second parameter must be the name the screens settle on, which is `toolbar`. I will rename `viewMarginTop` to `toolbar` and point those callers at it. The positional `binding.root` then falls into the `viewMarginBottom` slot, just as before. I also give `window` a default of null, so screens that don't pass a window still compile, and the existing null check skips the bar setup for them.

How the aliases combine depends on their type. Views are chained with `?:`, so the first one given wins, and the canonical name comes first in each chain. A few names are ambiguous. `statusBar` is sometimes a `Window` and sometimes a `View`, so it is typed `Any?` and checked with `as?` in both the window chain and the top-view chain. `bottomSpace` and `padding` are sometimes a view and sometimes a pixel count, so they are also `Any?`. As views they join the bottom-margin and bottom-padding chains. As `Int` they add to `extensionMarginBottom`. The margin aliases are summed and the light-status flags are OR'd, both starting from the defaults 0 and false, so a screen that passes none of them behaves as before.

Some of these flags, such as `isStatusBarDarkMode` and `blackStatusBar`, probably mean dark icons, and that is what `isLightStatusBar` controls, so I treat them the same. The ones this layout truly doesn't need, like `topPadding`, `gravity`, `isKeyboard` and `useEdgeColor`, are accepted and ignored. A few names look odd for their role, such as `listener` or `left` as a view. Their meaning is unclear, so I follow where the screens place them and still need to check that against those screens.

Tests should cover several cases. A call with only canonical names should behave exactly as it does today. `statusBar` passed as a `Window` should enable the bar setup, and passed as a `View` should get the top margin. `bottomSpace` passed as an `Int` should add to the bottom margin, and passed as a `View` should become the margin view. When both `toolbar` and an alias are given, `toolbar` should win. A call with no window at all should skip the bar setup.